The solar shield's parry should stay active for exactly its configured window after a parry is triggered, and no longer. Nothing checks this boundary today, so an off-by-one in how long a parry lasts would go unnoticed. Add coverage that fixes the expected duration.

The parry is started when the server handles a `ModNetwork.SolarParry` packet from a player who is raising the solar shield. After that, `SolarShieldItem.parrying(p)` answers whether the player is still inside the window. That is probably done by comparing the level's game time with a tick stored when the parry began. A boundary like this is easy to get wrong: comparing with `<=` instead of `<` adds a tick. So the test must check both sides of the edge, not just that a parry happens.

I'll go through the real entry point. The player gets some mana (5, presumably enough for the cost), holds the shield in the main hand and starts using it. Then the packet handler runs as if the packet came from that player, at time 1000. Setting the parry state directly would skip the packet path. I'll then move the `TestLevel` clock: at `1000 + WINDOW - 1`, `parrying` must be true, and at `1000 + WINDOW` it must be false. Writing the checks against `SolarShieldItem.WINDOW`, not a literal, keeps the test valid if the window is retuned.